RepoModel still calls the Git executable's getFileSystemMode() and the environment's getIndex(), but these accessors have been superseded across the codebase. The file filters and index refresh should go through the current accessors, so the model keeps compiling and behaves as before.

RepoModel asks the Git executable for its FileFilters in two places: the public getGitExecutable accessor and the breadth-first path walk that starts from RepoPath.ROOT. In both it calls getFileSystemMode(). During refresh it also calls env.getIndex().refresh(false), catching GitException and IndexException and wrapping GitException2. Elsewhere the same FileFilters now come from getGitExecutable().getConfig(); EnvironmentAdapter and OpenRepositoryHandler already read it that way. Index access goes through getIndexAccess(null), as IndexEntryWriter now does for updateEntry. So I switch RepoModel to those accessors rather than keep a separate path of its own.

The call sites and the exception handling around the refresh stay as they are. I still need to confirm that getIndexAccess(null) throws the same GitException and IndexException, so the existing catches still apply. I also need to check that getConfig() returns the same filters getFileSystemMode() did. A test should pin down that a refresh still tolerates an index failure, and that the path walk filters exactly as before.